The genre and artist screens react to artwork messages and background task results by calling fragment helpers whose names do not match what they do. For example, names such as "reload genres" or "refresh art loader" give no hint that the user sees a toast. This makes the art search, clear and refresh flows hard to follow. We want one consistent, descriptive set of operations shared by all these screens, with the current behaviour kept.

Today the genre message handler picks the genre name and the "genreid" extra (default -1L) out of the Intent. It then calls static helpers on GenreFragment2 and passes the fragment in: selectGenre, reloadGenres and refreshArtLoader(fragment, 1). The artist handler and the search and selection tasks do the same thing through their own differently named helpers, such as onLoadResult, onTaskFailed and refreshLibrary. As far as I can tell, every path does one of two jobs. It redraws one row's art, or it shows a success, failure or "cleared" message. So I will name those operations once, make them instance methods on the fragments, and have every caller use them. I don't want to add yet another set of static forwarders. GenreFragment2 and ArtistListFragment will need these methods. Other callers that use the old names, such as the action mode callback and the click listener, also have to move. The adapter field reference should be checked for consistency at the same time.

Order matters in the remove case. ArtworkCache.clearAndDeleteGenreArt has to run before the row is updated, so the row cannot pick up stale cached art. The comments on the remove case ("before the reload") and on the refresh case ("only restarts art loading") probably go stale and need a look. A test should check three things. Message 16428 updates the row and then reports success with a count of 1. The remove message clears the cache before updating the row. A missing id still passes through as -1.